When catch-block code is filtered out of the coverage report, the line counts shrink as expected, but the condition counts do not. Conditions and switch cases on lines inside catch blocks still count in the filtered totals and hit counts, so the filtered and unfiltered condition figures come out identical. Filtered condition numbers should leave out the branches that sit in catch blocks, just as filtered line numbers leave out catch-block lines. Otherwise the filtered view misstates branch coverage for any method with a condition or switch inside a catch block.

In MethodNode, after the filtered line figures are set, the code resets filteredTotal and filteredHit to Integer.valueOf(0). It then passes them to addConditionData and addSwitchData and subtracts them from totalConditions and hitConditions. Inside those helpers, each condition or switch on a line where method.lineHasCode(i) and method.lineInCatchBlock(i) both hold does `filteredTotal += 2`, `++filteredHit`, or adds the case counts. With a boxed Integer parameter, each of those only rebinds the helper's local to a new boxed value. The caller's variables stay at zero, so filteredTotalConditions always equals totalConditions and filteredHitConditions always equals hitConditions. That is the bug.

The helpers need to hand their sums back to the caller. Returning a value would be the obvious choice, but each helper produces two counts, total and hit. Each also already mutates instance state such as lineConditionData, totalConditions and hitConditions. A new field pair would leave more state on the node for something only this computation uses. So I'll pass two one-element int arrays, filteredConds and filteredHitConds, change both helper signatures to take int[], and write through index 0. The caller then subtracts filteredConds[0] and filteredHitConds[0]. Using fresh locals also stops the line-filter variables being reused for a second purpose. addSwitchData is protected, so I still need to check whether any subclass overrides it with the old Integer signature.

Edge cases: when a method has neither conditions nor switches, the arrays stay at zero and the filtered values equal the unfiltered ones, which is correct. When both helpers run, they add into the same arrays, which is what the subtraction needs. A method whose conditions all sit in catch blocks gets a filtered total of zero. A percentage over that total has to cope with it, so percentage formatting should return "-" when the total is not positive rather than printing a division result.

For the test, the legacy .jpc fixture in CovImportTest needs one line inside a catch block that also carries a condition. I'll give line index 0 of method 3 a different line type byte and keep the condition on that line. The unfiltered values for IDs 622 and 607 stay at "2" and "5". The filtered values should drop to "1" and "3", because the two branches of that catch-block condition, one of them hit, are removed. That pins down both the total and the hit subtraction.